When a contact's chart is opened from my contacts, the bazi tab already shows that contact's own day master and four pillars. The decade and year tabs on the same chart also need to reflect the contact's birth, not someone else's. The decade tab should list the contact's own decades, including which one is current. The year tab should show the current year's module for that contact. These tabs need reliable test coverage alongside the bazi tab, so that a chart opened for a contact is correct on every reading tab the user pays for.

The contact chart test currently covers only the bazi tab. Its single static helper, `dayMaster`, builds the intent that my contacts' chart mode hands to `MingPanActivity` with the bazi extra fixed at "4". It waits until the fragment tagged for pager page 4 shows a text beginning "日主：", checks that the last `/doushu/baZiPanInfo` request carried the contact's id, and finishes the activity. The stub server, the signed-in user "10001" and the two kept contacts are all set up inside the one test method. Nothing checks the decade and year tabs, so they could still be wrong for a contact while the suite stays green.

I want a second test that opens the same contact's chart and reads tabs 6 and 7. Copying `dayMaster` twice would repeat the intent building and the polling. Instead I'll split it into three parts. One piece opens the chart on any tab. One piece waits for a tab's module texts. `dayMaster` then stays a thin wrapper that keeps the contactId assertion. The server, user and contacts setup moves into a `@Before`, so both tests start from the same state, including `paid = true`.

For the waiting piece, a single matching string is not enough. The decade check needs the texts that come after the heading, such as the start year and age. So the helper collects every text from the first one starting with a given prefix onward, and it clears the list on each poll so a partial render is not kept. The bazi wrapper simply takes the first element.

The year assertion must not hard-code a year, or it breaks next January. I'll compute the current year's ganzhi from the lunar calendar library using July 1 of the current year, which is well clear of the Spring Festival boundary. The expected text is then "流年：" followed by the year number, the ganzhi and "年". For decades, the contact 王芳 is born in 1990, so her decades should start at 1999 at age 10. I'll assert the collected texts contain "1999" and "10岁", plus some entry starting "当前大运：". I don't assert which decade is current, because that depends on today's date. The first contact alone is enough here, since the two-contact pillar test already guards against one contact's data leaking into another's chart.

I open the chart on tab 7 and read tab 6 from the same activity. This only works if the pager keeps the neighbouring page alive, which is probably the case with the default offscreen limit. If the tab 6 fragment turns out to be null, I'll need to switch the pager or open a second chart. The `until` polling at least makes a missing page fail with a named timeout instead of a null pointer.

On the app side, the decade and year fragments probably need the contact's birth, and perhaps the contact id, passed through from the intent the same way the bazi tab gets it. The stub server may also need to answer whatever endpoints those tabs call. Both still need a look. The test should pin down that each tab shows its own modules with values derived from the contact's birth, using `assertTrue` messages that print the collected list so a failure is readable.